Event posting and observing still go through the in-house eventbus BusEventHelper wrapper. The app should use the LiveEventBus library directly for every channel, including the nickname screen's "bus_key_update_info" signal, with the same keys and payloads, so listeners keep getting the same events.

After a successful updateNickName call, UpdateNicknameActivity posts null on "bus_key_update_info" through BusEventHelper.get<Any?>. The wrapper has several entry points (get, with, channel), and each call site picks one. I want one API everywhere, so each call becomes LiveEventBus.get with an explicit type argument. I'm not adding a new shim, because keeping a wrapper only hides which library is doing the work. The untyped calls become get<Any>. The nickname post keeps <Any?> because its payload is null.

The edge case is the key's other users. GroupShareCropActivity posts a Bitmap on the same key. StudyGroupShareView observes it and casts to Bitmap. So the null this screen posts will probably reach that observer if it is alive. This migration keeps that behavior as it is, but it still needs a look. The key strings have to match exactly. Every import needs swapping, and the build needs the LiveEventBus dependency. A test should check that observers of "bus_key_update_info" get null after a successful nickname update.